Every caller that reads an extra from GigaExtraInfoResponse has to cast the element to Subscription before it can read the price, id, category or type. The extras list should return Subscription directly. That way the cast noise goes away and a wrongly typed element cannot slip through unchecked.

Today showGigaInfo takes the first element of giagInfo.getExtras(), casts it to Subscription, and then reads getPriceDisplay. PreviewPurchaseFragment casts the same way in getPrice, isCategoryOrder, the purchase request's setExtraId, getSuccessfulPopupTitle and buildSuccessPurchaseMessage. The casts are probably there because getExtras() returns a raw or loosely typed list. I want to give that list the element type Subscription in GigaExtraInfoResponse, not keep casting at every call site or add a helper that hides the cast. Typing it at the source makes the compiler check each use. I still need to check how the response gets deserialized so the elements really are Subscription instances.

Once the casts are gone, the Subscription import in BuyGigaFragment is unused and goes too. Behaviour does not change. An empty extras list still throws from get(0), and the index-based lookups in PreviewPurchaseFragment still depend on getExtraIndex being in range. A test should parse a sample response and check that getExtras().get(0).getPriceDisplay() returns the expected price text with no cast.